Blacking out one armor piece on the server always hits the same piece, whatever slot is asked for, so effects aimed at boots, leggings or chest land on the wrong item. The archmage tower retry should also fetch the server world the same way the save-data code does.

In CommonProxy, blackoutArmorPiece(player, slot, cooldown) casts tickHandler to ServerTickHandler and forwards the call, but it passes a literal 3 instead of slot. Every caller gets slot 3 blacked out no matter which slot it named. The fix is to forward slot. Removing the parameter is not an option because callers already pass it. I still need to check whether ServerTickHandler checks the slot range, since out-of-range values now reach it. A test should call the method with a slot other than 3 and confirm that only that slot is affected.

The archmage tower retry in the same class runs every 5 calls until the tower exists. It gets world 0 through MinecraftServer.D(), and the meaning of that name is unclear. The custom data handler reads the same world through MinecraftServer.getServer().c[0]. I will use that same form here so both paths reach the world the same way. The client-side early return on worldServer.I stays as it is. A check should show that the tower generation path still reaches world 0 and tries to generate the tower.